The login tab click listener toggles views with bare numbers, calling setVisibility with 0 and 8. A reader has to remember which number means shown and which means hidden. The tab switching between VCN card login and password login should read plainly as visible or gone, matching the rest of the UI code. Behaviour must stay exactly the same.

LoginTabClickListener handles two tab branches. The first shows vcnLoginLayout and hides passwordInput and findPwdText, then sets loginType to 2. The second does the reverse and sets loginType to 1. Both branches call setVisibility with raw literals, 0 for shown and 8 for gone. The values are correct, but they hide intent, and they would not make a typo such as 4 (invisible) stand out. I am going to swap the literals for View.VISIBLE and View.GONE. Those constants have exactly these values, so runtime behaviour does not change.

The class already implements View.OnClickListener, so View should already be in scope, probably through an import. I still want to confirm that before relying on it. I am only replacing literals. The text colours, input clearing, setVcnPanelVisible(false) and the loginType assignments stay as they are. The same cleanup is going into LoginActivity, including the Toast duration and the getSystemService names, and into several other listeners and handlers, so this file should follow the same convention. No new test is needed beyond checking that both tabs still show and hide the same views.